The download task adapter in the transfer list no longer builds against the current transfer-caller and image-loading APIs. The count-setting dialog still passes a `TransferCaller.OnDialogClick` callback. The thumbnail code still calls `ImageLoader` methods (`loadImage`, `loadLargeThumbnail`, `loadIcon`) in forms that other adapters in the module have stopped using. The adapter needs to compile and behave as it does today. Picking a concurrent-download count should still refresh the count view. Local images, large thumbnails and file-type icons should still appear with the same placeholder drawables.

In the click handler that opens the download count dialog, `DownloadTaskAdapter` hands `TransferCaller.showDownloadCountSettingDialog` an anonymous `TransferCaller.OnDialogClick` whose `call(int position)` runs `resetCountView(countView, arrowView, position)`. I am switching that to an anonymous `IDownloadDialogDismissCallBack` from the caller package, overriding `dialogDismissListener(int position)`. The body stays exactly the same. I need to check that `showDownloadCountSettingDialog` really accepts that interface. If the method is now called on dismiss rather than on an item click, I also need to check what position it passes when the dialog closes with no selection, since `resetCountView` consumes it directly.

In `displayImage` there are three branches, and the conditions stay as they are. For a type-1, non-LIVP remote path, the `loadImage` call with `icon_list_image` in three placeholder slots becomes `displayImage(localPath, R.drawable.icon_list_image, false, imageView, null)`. This matches how `TransferTaskAdapter`'s backup branch is moving to `displayImage(localUrl, 0, false, ...)`. For the path-style thumbnail branch, `loadLargeThumbnail` with `icon_list_large_image_no_shadow` in all three slots becomes `loadThumbnail` with that drawable once and then `0, 0`. The `true` flag, `ThumbnailSizeType.LIST_THUMBNAIL_SIZE` and the null listener are kept. The fallback becomes `loadResource(getIcon(...), imageView)`.

I could add local overloads mirroring the old signatures instead. I'm not doing that, because the sibling adapters are all moving to the new names, and one convention is easier to maintain. One behavioural point needs checking: does a `0` argument to `loadThumbnail` fall back to the first drawable, or does it show nothing on error? If it shows nothing, failed thumbnails would render blank. I also need to confirm the meaning of `displayImage`'s `false` flag. A test should pin down the resource shown for a failed local image and a failed thumbnail, and check that choosing a count in the dialog updates the count view.